MainActivity's onCreate still casts the results of findViewById for the toolbar and the view pager. These casts are now redundant and the IDE flags them. They should go, in line with the same cleanup across the app's other activities, fragments and adapters, so the code stays tidy and warning-free.

In onCreate, MainActivity looks up the toolbar by R.id.tool_bar1 with a (Toolbar) cast and the pager by R.id.pager with a (ViewPager) cast. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. That makes the casts dead noise and lint reports them as redundant. Dropping them does not change behaviour. The fields are already typed as Toolbar and ViewPager, and the returned objects are the same. I am doing the same sweep in Videos, Videoss, StableArrayAdapter, Extracted and Songs_list so the codebase is consistent.

I am not touching the inline casts like ((TextView) x.findViewById(...)).setText(...) in other files. There is no assignment target there for inference, so those casts are still needed. The one thing that has to hold is that the compile SDK and AppCompat versions provide the generic signature, which they probably do given the other files. A test only needs to confirm that the activity still inflates and wires up the toolbar and pager adapter.